In UnityAdv, the two availability properties, isVideoAvailable and isInterstitialAvailable, use a getter layout that differs from the compact style used elsewhere and nests their bodies an extra level deep. I want them reformatted to the house style so the class reads consistently, with no change to what either property returns.

Right now each property declares its type on one line and then opens `get()` on the next, indented, so the body sits two levels in. isVideoAvailable returns false when `settingsRepository.get(UNITY.name, true)` is off, and otherwise returns `UnityAds.isReady()`. isInterstitialAvailable runs the same settings check, then returns `UnityMonetization.isReady(unityPlacementHandler.getInterstitalPlacement())`. Its comment notes that the placement can change at runtime through setInterstitialPlacement. The fix is purely layout: move `get()` onto the declaration line and pull the body in one level. The early return, the default of true, the comment and the readiness calls all stay exactly as they are.

I'm not switching to an expression-bodied getter such as `get() = setting && isReady()`. That would also be behaviour-preserving, but it rewrites the logic and would make the runtime-placement comment sit awkwardly. Whitespace-only edits keep the change trivial to review. Nothing else needs to change, and no new test is warranted. Existing tests of both properties should pass unchanged, including the case where the setting is off.